The view-binding classes, including GuideDialogFragment_ViewBinding, call view-lookup helpers by opaque one-letter names such as Utils.a. The calls are hard to read and don't match the real binding library's helper API. They should use the library's descriptive helpers so binding behaves and reads as intended.

In GuideDialogFragment_ViewBinding, the constructor assigns guideHomeView and llContain through Utils.a(source, id, description, type). From the argument shape (source view, id, "field '...'" description, target class), this is the required-lookup-and-cast helper. In the library's naming that is findRequiredViewAsType. The sibling bindings use Utils.b(view, id, ...) in the cast-only spot, which corresponds to castView. I'll rename to the descriptive methods rather than add local wrappers named a/b. Wrappers would keep the unclear names alive, and the other binding classes are moving to the library's API at the same time.

Other bindings need the same treatment. AdvertiseDialogFragment, VerifyTruthActivity and HomeFragment need Utils.a and Utils.b replaced. CreateSealActivity also needs its b_2/a_2 imports switched to butterknife.internal.Utils and DebouncingOnClickListener, with click handlers overriding doClick. Behaviour should be unchanged: each field's id is still a required lookup cast to the same type. A test should bind each layout and assert the fields are non-null and of the expected types. It should also check that a missing required id still fails at bind time.